The pull-to-refresh test for the doctors list does not exercise a real pull. It forces the swipe container into the refreshing state and then calls its listener directly, so nothing proves that a user's downward drag from the top of the list actually starts a refresh. It also only waits for the spinner to stop before checking the count. The test should drive the refresh the way a finger would and wait until the reload has genuinely finished.

Right now the test calls setRefreshing(true) on swipeContainer, pulls the private mListener out by reflection, invokes onRefresh, and waits until isRefreshing() goes false. Setting the refreshing flag by hand skips the gesture path completely. If the list can't report that it is at the top, or the layout never sees the drag, the test still passes. I want a small helper that sends a finger gesture to the container: ACTION_DOWN near the top, a run of ACTION_MOVE events stepping downward, then ACTION_UP, and an idle of the main looper afterward. Before that I scroll recyclerDoctorList to position 0 and idle, because earlier in the test the list was paged out to 15 items and may be scrolled. Only when the child can't scroll up does the layout take over the drag. After the gesture I assert that swipeContainer.isRefreshing() is true, which is the real check on the gesture.

The listener is normally called at the end of the spinner's settle animation, and that animation probably needs frames that don't get drawn here. So I still call mListener.onRefresh directly, and a comment will say why. The wait also gets stricter: the activity's isRefreshing must be false, the spinner must be stopped, and the adapter must be back to 10 items. That stops the assertion from racing a spinner that clears before the data has reloaded.